The translation cache screen has several rough edges. A failed share opens the share-code popup with nothing valid in it. "Fetching..." can vanish before the import finishes. After a successful import the box closes, and the "Imported N translations" message is never seen. Clearing the cache or deleting the last entry leaves the share-all button on screen. Deleting entries near the bottom can leave the list scrolled past its end. Importing one text shared in several languages keeps only some of those translations. All of these should behave sensibly.

Today both share paths in this screen, the share-all button and the per-entry share, attach their callback with thenAccept. That callback writes shareCodeText and sets showingShareCode to true unconditionally. It runs on whatever thread completes the future, not the client thread, and it opens the popup even when the share produced a null code. The import path already posts its UI changes through this.field_22787.execute, so I'll follow that pattern. I'll switch both callbacks to thenAcceptAsync with the client's execute as the executor, and set showingShareCode to code != null so a failed share shows nothing. The area screen has the same share flow and gets the same treatment, which keeps them consistent.

The import status has two problems. When ENTER starts a fetch, importStatusMessage becomes "Fetching..." but importStatusClearTime is left at whatever it was before. That old deadline is likely already past, so the next frame clears the message. I'll push the deadline out by the fetch's 15 s timeout so the text stays for as long as the request can run. The second problem is that the message is only drawn inside the import-mode branch of method_25394. The success path sets importMode to false in the same step as it sets "Imported N translations", so that message is never painted. I'll draw any remaining status outside import mode too, just above the bottom buttons, using the same expiry check. I'll also reword the comment that says expiry only happens in import mode.

Clearing everything through the confirm dialog, and deleting a single entry, both call refreshCacheList but leave the widgets as they were. The share-all button is created when the screen sets up its widgets, so it outlives the entries it refers to. Calling method_41843 after those changes rebuilds the widgets from the current cache. The successful import needs the same call: it drops the stale import field and lets share-all appear once there are entries. Rebuilding is simpler than finding and removing individual buttons. I still need to check that the rebuild does not reset state I rely on, such as confirmClearMode or the status message.

refreshCacheList takes a fresh snapshot but keeps scrollOffset. After deletions the offset can point past the point where the visible window ends. I'll clamp it between 0 and cacheList.size() minus (field_22790 - 80) / 40. That divisor probably matches the row height and top margin used when drawing, and I should check it against the draw loop. The outer Math.max covers the case where the list is shorter than one screen.

The imported cache key is "imported_" plus the current millisecond plus the hash of the original text. Several shared entries with the same original text in different languages, put within one millisecond, overwrite each other. Appending targetLang to the key gives one entry per language. Identical text in the same language still collapses to one entry, which is fine because those are duplicates.

Tests should cover these cases. A share whose future yields null must not open the popup, and a successful share must set the code on the client thread. "Fetching..." must still be shown just before the fetch timeout. The import success message must be visible after the box closes and gone after its 4000 ms deadline. Clear-all and deleting the last entry must remove share-all. Deleting at the bottom of a scrolled list must keep the offset valid. Importing one text in two languages must leave two cache entries.